The group info screen and many other screens call the backend over plain http: listing group members, looking up a group, and leaving a group. Every one of these requests should use https, with the same endpoints and parameters. Cleartext requests may be refused by newer Android versions or by the server, and the app should be consistent everywhere.

In ZuQunZiLiao there are three hard-coded Http.post URLs. One is listGroupMembers, sent with groupId. One is findGroup, sent with id. The last is delGroupMembers, sent with groupId and the current user's memberId. All three use the http scheme. The same pattern repeats in other classes, such as AppStart, MainActivity, DaFen and ProductItemView, and their hosts differ. So this is a wide sweep, not a single edit. Some classes implement an IUrl interface, which hints at a shared place for URLs. Moving everything there would be a bigger refactor with more risk, so I am only changing the scheme in each literal. Hosts, paths, parameters and the Response handlers stay as they are.

I still need to check that the Http helper handles https without extra setup, for example which client it uses and whether the certificate chain is accepted. Otherwise every call would go to onFailure. I also need a project-wide search for any remaining "http://" literals. A test should confirm that each request uses the https scheme with an unchanged path and unchanged parameters. Leaving a group should still return a handled JSON result.